The cutter's music screen reads views from the music list binding by their layout ids (loading, mLineStoreTest, mLineYourMusicTest, mListOf, mListOnl, notMusic). The binding only exposes them under other names, so that screen cannot reach them. The binding should offer those names too, pointing to the same views.

Today MusicListBindingBase takes the views in its constructor and keeps them in fields named by role: topView, leftView, rightView, firstRecycler, secondRecycler, bottomLinearLayout and others. The music screen in the cutter refers to the same views by their layout ids, so its references do not match any field here. Renaming the existing fields would break whatever already uses topView and the rest, probably other screens or bindings. So I keep them and add final alias fields that the constructor sets to the same objects: loading and mLineStoreTest and mLineYourMusicTest as View, mListOf and mListOnl as RecyclerView, notMusic as LinearLayout.

The types have to match the constructor parameters they copy. Because each alias holds the same instance as its counterpart, there is no second view hierarchy to keep in sync. I still need to check the music screen's code against the exact spellings and expected types. A test should inflate the binding and assert identity, for example that mListOf is the same object as firstRecycler and notMusic the same as bottomLinearLayout.